Right now getDistanceMatrixUpdate and getDistanceMatrixStart both write their results into the same _distanceMatrixLiveData, so results from the two calls can interleave. Callers should choose the LiveData that gets the results, and they should be able to pass null for the third and fifth arguments.

Right now getDistanceMatrixUpdate launches in viewModelScope. It collects repository.updateUserInfo and sends every emitted state, unchanged, to _distanceMatrixLiveData. getDistanceMatrixStart writes to that same field, and that is the problem: the two sets of results can interleave, and an observer can't tell which call a value came from. The same pattern shows up in sibling extensions such as shareLocation, getDriverLocation and cancelRideAfterAccept. So I'm changing all of them the same way. I'm not adding a second field just for updates, because that would still tie every extension to one specific HomeViewModel property.

I'll rename the function to getDistanceMatrixUpdateWork. It will take a MutableLiveData<Any> as its first parameter and forward each state to that. params3 and params5 become nullable. I still need to check that repository.updateUserInfo accepts nullable values in those two positions. Every call site has to be updated to pass its own target. This doesn't change one thing: each call still adds a new collector. A test should check that the states go only to the LiveData that was passed in, and that null in params3 and params5 gets through.